Closing the main window with the close box does not go through a working save-and-exit. The Exit action gets a null event, and Save reads that event's source. Also, reloading settings silently drops every property listener, so each listener has to re-register by hand. Closing should ask, save the vocabulary and settings, and keep the window open on Cancel. Listeners should survive a settings reload.

Right now, when StartupPanel sees a "SettingFile" change, it calls loadSettings and loadLocale and then re-adds itself to the change support. It has to, because loadSettings builds a new PropertyChangeSupport and every listener is lost. That patch-up only covers this panel. Any other listener dies silently on reload. I'm changing Resource.loadSettings so it creates the change support only when none exists yet. Then the listeners stay registered, and the manual re-registration in propertyChange becomes redundant and should go. Keeping the support is cleaner than making every listener remember to re-add itself.

With that, the "modified" flag tied to setString no longer makes sense. isModified should mean that the settings file changed on disk, and it is always false for applets or when there is no file. MainFrame has to pass a real ActionEvent to Exit, because Save reads its source. The window also needs DO_NOTHING_ON_CLOSE so that Cancel keeps it open. Tests should show that a listener added before a reload still fires, that isModified tracks the file's timestamp, and that closing saves the vocabulary file and writes TaltaFen.ini.